When a lookup is made for an area whose code is not four characters long, the area's short name ("简称") can come from an earlier query. This happens when the current code has no matching record. Each request should use only its own lookup result, so no wrong area data is returned.

In both query methods, when `areaId.length()!=4`, the code asks `soaptool.getConnect` for the "简称" of the matching 区县代码. It then walks the rows of `soap31` and probably fills `map` from them. `map` is not a fresh local inside this block, so it probably outlives a single call. If `soap31` is null or has no rows, `map` keeps whatever it held before, and later code that reads it gets another area's abbreviation.

I'll set `map=null` just before the lookup in both places. That makes "no result" show up as null rather than as stale data. I'm not declaring a new local instead because `map` is probably read after this block, and a local would change its scope. I still need to check that the code after the lookup copes with a null `map` and doesn't dereference it unguarded. A test should query first a code that has a record, then one that doesn't, and confirm the second response carries no abbreviation from the first.